In the order records list, recycled cards sometimes show data left over from an earlier order. A course purchase can show a "buy more" indicator that belongs to another row. A transfer card can keep an old roll-in title or "more" marker when the new order has no transferred-in SKUs, and its roll-out line can stay stale. The price line can carry an earlier row's value. Separately, when loading an order's detail fails validation, the loading indicator never goes away. Each card should show only its own order's data, and a failed detail load should clear the loading state.

bindCell reuses a view holder per row and fills it through a switch on bean.orderType. priceText is a field, not a local. The comment on it admits that it keeps its value between bindCell calls and that only non-teachers get it overwritten with the total price, so for a teacher an order type that never sets it shows whatever the previous bind left. The buy-course branch hides the roll row but never touches the buy-more view, so a state set earlier can leak. The transfer branch sets roll-out only when transferOutGoodsSku is non-empty. It sets roll-in and its "more" marker only inside the non-empty check for the transferred-in SKUs, and it has no else branch, so an empty list leaves the old text and marker visible.

The fix is to reset per-row state before the branches write it. I reset priceText to empty at the top of bindCell beside itemBoughtText, and I update the field comment so it no longer describes the carry-over. I could turn priceText into a local, but it is declared as a field and other code may read it; that still needs a look. Resetting keeps the declaration unchanged and is the narrower step. In the buy-course branch I hide buy-more next to the existing roll-row hide, before the SKU logic runs. In the transfer branch I hide the roll row and clear roll-out before the conditional fill, and I add an else that clears roll-in and hides its "more" marker. Clearing at the start of each branch holds up better than chasing every conditional path.

Both detail fetches call finish.onFinish(true) only when ResponseChecker.isDetailValid passes. On failure nothing runs, so the loading shown by the caller stays up. I call getActivity().hideLoading() in that branch. I do not call finish.onFinish(false), because the caller's handling of false still needs a look. getActivity() could be null if the fragment is detached, as it could on the success path already.

Tests should bind a transfer order that has transferred-in SKUs and then one without them into the same holder, and check that roll-in is empty with its marker gone. They should do the same for buy-more after a course purchase, for a teacher priceText after an order type that leaves it unset, and check that a failed detail response hides the loading indicator.